The media pipeline passes queue element and command types around as bare integers, in the 768 to 778 range. The player controller, the media session, the audio player, the capturers, the encoder, the decoder and the proxy recorder all do this. A reader has to know by heart that 769 means "play audio", 773 means "drop video packets" or 777 means "seek to an absolute time". Nothing stops one side from sending a value the other side does not expect. These codes should be referred to by meaningful names everywhere, with exactly the same numeric values and no change in playback, seeking, pause or audio-only behaviour.

Right now MediaPlayerController talks to its playback session and its own queue through the generic `receive(data, offset, length, timestamp, type, param)` call. The type is a literal. 768 and 778 request relative and absolute start positions. 771 pauses. 772 and 777 seek by seconds and by absolute time. 773 and 774 switch video packet discarding on and off. 769 and 770 are the audio and video play ticks. On the other end, MediaSession dispatches on the same literals: 769 is enqueued, 770 is ignored, 775 goes to `onAudioData` and 776 goes to `onVideoData`. AudioPlayer, the capturers, VideoEncoder, VideoDecoder and ProxyMediaRecorder emit 769, 775 or 776. The protocol between these classes exists only as matching numbers in separate files.

That is the real problem. Nothing is broken today, but every sender and receiver has to agree on a number with no shared definition. Someone touching the seek path has to read the comments to learn what 777 is. A typo such as 767 would compile and fail quietly.

I will give every one of these codes a named constant in PoaConst, next to the controller state constants that are already used there, such as `CONTROLLER_STATE_PAUSED`. Then I will replace each literal at the send and compare sites with the name. I am choosing `static final int` constants over an enum on purpose. The `receive` signature takes an int, and so does `MediaPacket`'s type field, and both are shared by every `BaseReceiver` in the chain. An enum would mean changing all those signatures and every `==` comparison on `dataType` and `packetType`. Plain int constants are compile-time constants, so the comparisons and calls keep the same meaning and need no other edits.

The main edge case is getting every value exactly right. Each name has to map to the number it replaces: 768 relative RTSP play, 769 audio play, 770 video play, 771 pause, 772 seek, 773 discard video, 774 keep video, 775 audio data, 776 video data, 777 absolute seek, 778 absolute RTSP play. A swapped pair, for example 773 and 774 in `setAudioOnly`, would invert behaviour and still compile. Other numbers in the same code are not queue types and I will leave them alone: the statistics keys 1201 and 1203, and the error code string "E0015". The explanatory comments that quote the raw values can stay; they now double as a record of the mapping.

For the sweep to be worth anything it has to cover every producer and consumer together, not just this controller. That means MediaSession's dispatch and audio and video forwarding, AudioPlayer's periodic notification, AudioCapturer, VideoCapturer, VideoEncoder, VideoDecoder's pass-through and pending-packet paths, and ProxyMediaRecorder. Otherwise the literals simply move elsewhere. Any remaining bare uses of these values elsewhere in the project still need a search.

A test should fix each constant to its numeric value, so that a later edit cannot silently renumber the protocol. It should also check behaviour end to end. `setAudioOnly(true)` and `setAudioOnly(false)` must deliver 773 and 774 to the session. Pause must deliver 771. Both seek forms must deliver 772 with the seconds or 777 with the absolute time. A 769 tick must still reach `playAudio`, and MediaSession must still route 775 and 776 to the audio and video handlers.